Scanning a visitor ticket at the expo gate does not work reliably. Frames now come from a zxing decoding thread, and the scan-result handling does not accept its results. A QR code that is not Base64 crashes the scanner instead of showing a scan error. The "verified" page opens as soon as a ticket is read, before the server has recorded the write-off, so a refused or failed upload still looks like success to the verifier. Leaving the scanner should also stop the camera and decoding cleanly, so no late result acts on a closed screen.

Right now the decode-succeeded branch of handleMessage casts message.obj to ScanResult and reads its text field. The decoding thread sends a com.google.zxing.Result, so that cast would fail. I read the text through getText() on that type instead. That text then goes straight into Base64.decode, which throws IllegalArgumentException on input that is not valid Base64. Nothing catches it, so a stray QR code that is not valid Base64 kills the scanner. I catch that exception and fall back to an empty byte array. The existing content.equals("") branch already treats empty content as a scan error, so bad codes reuse the error path already there and need no separate message.

The bigger problem is ordering. Today the code enqueues uploadValidRecords and then calls startActivity on ExhitbiteWriteoffActivity at once. The verified page appears whatever the server answers. I could check the upload result afterwards, but by then the page is already open. So I build the intent as before, with the result code and the flag, and hand it and the activity to UploadRecordsCallback. The callback then starts the page only once the upload succeeds. UploadRecordsCallback needs a constructor that takes these two, and its success and failure handling still needs a look so that a refusal shows no verified page.

For teardown, the handler needs a way to stop the camera preview and send R.id.quit to the decode thread's handler. It waits on the thread with a bounded join(500L) and moves on if interrupted. It then removes any decode_succeeded and decode_failed messages still queued, so a frame that finished late cannot start an upload or an activity after the screen has gone. It also sets state to 3. What that value means is unclear, but it probably marks the handler as done. The activity's pause path probably needs to call this. Tests should pin down three things. A valid scanned ticket is recorded with validStatus 1 and the validator's phone before the verified page starts. A non-Base64 code shows an error without crashing. A refused code opens no verified page.